The app's shared Runnable that drives delayed and repeating view work is named `i_2` and lives in the `androidx.activity` package. That makes it look like part of the AndroidX activity library and gives it no meaningful name. It should sit in the app's own core package under a descriptive name, so readers stop mistaking it for library code.

Right now `ClickAction` builds an `androidx.activity.i_2` with the picker and id 16 as the tick task. It resets `PagerAnimationPicker.tickCount`, then schedules the task through `RepeatTask` on a `Timer`, 200 ms first and then every 1000 ms. `DateView`, `BatteryView` and `AnalogClockView` use the same class with ids 20, 18 and 17. Its own doc comment has to stress that it isn't the activity library's class, which shows how misleading the package is. I'll move it into `core` beside `ViewUtils` and call it `ScheduledTask`. Adding a wrapper would leave the confusing original in place, so a rename is better.

The behaviour stays identical. The constructor still takes the owner and the int id, and the ids and timings don't move. Every user needs its reference and an import updated, including the `refreshTask` field type in `AnalogClockView`. I should still search for any other references to `i_2`. There's not much to test beyond the build, but a check that id 16 still advances the picker's preview on the timer would confirm nothing slipped.